A new test for a login by a user with the digital-key service has to check what the key plugin wrote to the log. Today that log check lives privately inside KeyPluginStartTest, so other key plugin tests cannot reuse it. It should be shared by every key plugin test.

KeyPluginStartTest has a private static helper, logged, that scans ShadowLog.getLogs() for an entry whose message contains a given text, skipping entries with a null msg. I am adding KeyPluginDigitalKeyTest, which needs the same check. It must confirm that the leb_ipc_key_login request and the access-token message reached the log before the login stops in generateHeaders. Copying the helper into a second class would duplicate it. Both tests already extend KeyPluginTestBase, so the helper belongs there.

I will move logged into the base class as protected static, unchanged, and add the ShadowLog import there. In KeyPluginStartTest I will delete the private copy and its ShadowLog import, since nothing else in that file probably uses it. The null check on msg stays because some log entries may have no message. The new test pins down both log lines and the method name at the top of the stack trace.